The comment row in the story detail screen does not build. It depends on an image loader, a colour helper and a font helper whose packages do not resolve, and other view holders refer to the same helpers under different package names. Comment rows should load the author avatar, fall back to the null-avatar placeholder when there is no URL, colour hidden and visible comments correctly, and bold mentioned names. They should do this through the image, colour and font libraries the app already relies on elsewhere, so the screen compiles and behaves as before.

Right now CommentItemViewHolder imports ImageLoader from imageload, ColorUtils from colors and FontHelper from fonts. Those packages are unclear. The neighbouring view holders name the same three helpers as image.ImageLoader, color.ColorUtils, util.ColorUtils and font.FontHelper, and none of these look like something the project can resolve. The calls made through them are ordinary ones: load a URL into an ImageView, clear an ImageView, look up a colour resource, and load a font resource into a Typeface for TypefaceSpan2. Each of those maps directly onto a standard API. The loader becomes Glide's with, load, into and clear. The colour lookup becomes ContextCompat.getColor. The font lookup becomes ResourcesCompat.getFont.

I could write a small local wrapper with those package names so every call site stays untouched. But that would just be a thin layer over Glide and AndroidX that nobody needs, and the other holders I'm touching in the same pass already switch to the library calls directly. Calling them directly keeps this row consistent with those holders. I'll leave the logic of the bind alone. That covers the visible and hidden colour branches, the hidden-label visibility and the mention-span loop.

The avatar branch needs care. When the URL is null or empty, the code clears imgAvatar first and then sets ic_avatar_null_home, so the placeholder is the last image set. With Glide, clear also cancels any in-flight request for that view. A slow load started for a previous comment bound to this recycled row therefore can't land on top of the placeholder, and that order has to stay as it is. When the URL is non-empty, Glide replaces whatever the row showed before. ResourcesCompat.getFont throws if the font resource is missing rather than quietly falling back, which is acceptable because sf_pro_text_bold is already referenced elsewhere. Glide.with on a context whose activity is already destroyed throws, so I still need to check where the context is captured.

Beyond this file, the Glide and androidx.core dependencies probably need a look in the build configuration to confirm they are declared. The other holders and StoryDetailActivity need the same import swap. A test should bind a visible comment and a hidden one and check the text colours and the visibility of tvCommentHidden. It should bind an item with an empty avatar URL and confirm the placeholder drawable ends up on imgAvatar. It should also bind content with a mention and check that a TypefaceSpan2 covers exactly the mentioned name's range.